The float view's red dot should clear once the player has looked at the gift page and the recommend page of the user centre. Today a player cannot actually get to those pages from the user centre: the gift and recommend entries in the info screen do nothing when tapped. The dot only goes away when the code opens pages 3 and 6 directly. Players need to reach gift and recommend content by tapping through the float button, and the test for Job 15 should follow that real path.

InfoActivity wires its clickable views in one loop that attaches itself as the listener. The ids in that loop cover the password, QQ, unbind and phone controls plus close. The gift and recommend entries are not in it, so tapping them does nothing. onClick handles the back button by calling setCurFragment(0), but it has no branch that switches to page 3 or page 6. The only way the current test reaches those pages is by calling InfoActivity.show(game, page) directly for 3 and 6. That passes the flag logic without proving a user can ever get there.

I'll add wan3456_info_gift and wan3456_info_recommend to the listener loop. onClick gets two branches next to the back handling that call setCurFragment(3) and setCurFragment(6). This reuses whatever path already marks a page as seen. It is also simpler than adding new launch intents or calling show() from the float view. I still need to check that setCurFragment records the page in a way that clears the gift and recommend flags the same way show(page) did.

The test should drive the real flow. It logs in and checks the dot is visible, then clicks wan3456_float_btn and builds the InfoActivity that gets started. It clicks gift and asserts that the WebView's last loaded url starts with the gift endpoint and carries a token. Then it goes back, clicks recommend, and clicks close, asserting the activity is finishing. The rest stays as before: publishing news alone leaves the dot GONE after relogin, and publishing a new gift brings it back.